The setup code for the mode-switch screen in ModeSwitch_activity uses local variable names that mislead readers. The sync cache string is misspelled "synckCache". The daily-time row is held in a variable called "linearLayout" although it is a RelativeLayout. The notice that shows how long until the cached check starts is called "section_title_view". The radio group also goes through an extra temporary variable for no reason. These names make the screen harder to follow and maintain. The screen should behave exactly as it does now, with local names that say what each thing is.

In onCreate, the activity reads the last member's sync cache into a string named synckCache. It parses that string as JSON to get the mode. Later it finds the rl_timeDaily RelativeLayout, stores it as linearLayout, and attaches a click listener that opens the time picker. It finds R.id.radioGroup into a local radioGroup and copies that into the toggleGroup field. It also finds tv1 as section_title_view and, when time_left is positive, shows it with the nn468 string formatted with time_left; otherwise it hides it. None of this is broken. The problem is only that the names don't match what the objects are or do.

The fix is to rename the locals. synckCache becomes syncCache. linearLayout becomes timeDailyLayout, naming the row it controls instead of a layout type it isn't. section_title_view becomes startNoticeView, matching the comment that it appears only before the cached check starts, and it also drops the snake_case. For the radio group, I assign the cast findViewById result straight to toggleGroup and drop the local. Keeping the local under a better name would still leave a pointless alias. I'm not renaming the tv1 resource id or the fields. That would reach into layout files and other methods, and this change stays inside one method's locals.

The renames have to be complete within their scopes. syncCache appears in the null check and in the JSONObject constructor. timeDailyLayout is captured as final and used for setOnClickListener. startNoticeView is used in both branches of the time_left check. The listener code further down refers to toggleGroup, probably not to the removed local radioGroup, but I should check the rest of the method to be sure nothing else uses radioGroup.

Behavior must not change. A test or manual check should confirm that the mode radio button is still checked from the cached mode, that tapping the daily-time row still opens the picker, and that the notice shows with the formatted time_left only when time_left is greater than zero and is hidden otherwise.